Tests reach the fake backend's feature areas (home, wallet, shop) through static factories that take the backend as an argument, so each test wires the area up by hand. The backend itself should offer its home, wallet and shop directly. Tests would then read as one chain from the backend and the extra imports go away.

Right now the follow-WeChat test calls Home.of(TestApp.backend()).followCode(user) in two places: once to type the correct code, and once to pick a deliberately wrong code, "111111" or "000000", whichever differs. It imports backend.Home only for that. Other tests do the same with Wallet.of and Shop.of. Once the backend object exposes home(), wallet() and shop() itself, every test can write TestApp.backend().home() and similar. Keeping the static of(...) factories next to the accessors would leave two ways to get the same area, so I'd move every caller over. I also need to check whether any caller still needs the factories before dropping them.

In this file both followCode calls switch to the accessor, and the Home import goes because nothing else uses it. In files that still declare a local Home or Wallet variable the import stays. In files that only call through the chain, such as the TakeCash and Balance tests, it goes. Behaviour must not change: the correct code still gives "关注成功", and the wrong-code branch still gives "关注码错误" and leaves user.wechat_followed false. Whether the accessors return one shared instance per backend probably needs checking, so the state set in a test matches what the activity sees.